Every Robolectric UI test that drives the stub backend repeats the same setup by hand: start the server, point the `tsumoro.baseUrl` property at it, log in the first member, and stop it afterwards. The copies can drift apart, and a new test can easily forget the teardown. Each test class should get a running, logged-in backend from one shared piece of setup instead.

Today `UseDynamicRewardTest`, and at least seven sibling tests such as `ShowCardCodeTest`, `FindStoresTest` and `SelectItemsTest`, each hold a `@Before logIn()` and an `@After stop()`. `logIn()` calls `backend.start()`, sets the `tsumoro.baseUrl` system property to `backend.baseUrl()`, and calls `backend.logInFirstMember()`. `stop()` calls `backend.stop()`. These bodies are the same in every class. The only part that could reasonably differ is whether the member gets logged in.

Rather than a base class, which would clash with any class that needs a different parent or a different setup, I'll use a JUnit rule. It is an extension `running(logIn: Boolean)` on `BackendServer`, placed beside `idleUntil` and `logInFirstMember` in the `perk.detail` helpers. It starts the server, sets the property, logs in when asked, and stops the server in a finally block. That way teardown still happens when a test fails. Each class then declares `@get:Rule val running = backend.running(logIn = true)` and drops the Before/After imports and the direct `logInFirstMember` import. Tests that need a logged-out start can pass `false`; whether any exist still needs a look. The tests' behaviour must not change. The existing suite passing unchanged is the main check, along with the server being stopped after a failing test.